The telemetry reporter that requests synthetic test allocations no longer fits the current GraphQL client API. It calls a plain execute and reads a tests field, but the mutation result is now a typed data object with a differently named field. The state input also passes an enum where a string is expected. The reporter needs to compile again and keep delivering the allocated tests to its callback.

Today the reporter builds Optional.Present wrappers for client name, state, and OS version. The state wrapper holds the enum that computeState returns. All four go into QuadFilters, and the code calls repository.execute(input) and reads dataAssertNoErrors.tests before passing the result to onResult. The repository interface now exposes mutate for mutations, and its data comes back in a general form. Other call sites use a concrete data class: AccountRepository casts dataAssertNoErrors to AccountQueryData, and LoginController's response is typed as NgpLoginData. So I will call mutate, cast the data to SyntheticTestsData, and read allocateSyntheticTests.

The inputs probably need to be nullable strings. I will write the type explicitly as Optional.Present<String?>, and send computeState(...).rawValue rather than the enum itself. appVersionInput is already nullable, so it stays as it is.

The ?.let(onResult) stays, so a null allocation still skips the callback. The surrounding try and the debug logs also stay, so a failed cast would be handled like any other error there. I still need to confirm that the TestCell import is still used.

A test should check three things. The mutation must carry the raw state string. A non-null allocateSyntheticTests must reach onResult. A null one must not.